The device-status tests hold SNMP answers back until the screen has drawn its first frame, so the menu exists before results arrive, as on a device. That setup lives privately in the device-status test. New settings and navigation tests need the same device-like start. Without it they would duplicate the code or run under unrealistic timing.

Today DeviceStatusTest's loadedStatus() does the work inline. It queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. It then starts the activity through the base class's start(). It idles the main looper for 50 ms so the first frame and menu get built. Finally it counts down the latch so the queued SNMP work can run. Because the serial executor runs one task at a time, any SNMP request the activity submits waits behind the blocker. That is what models the device ordering. I move this into AppTestBase as a helper next to start(). It returns the activity and leaves waiting for results to the caller's idleUntil. I don't fold it into start() itself, because other screens should keep the plain setup.

DeviceStatusTest then calls the helper and drops its now-unused imports: AsyncTask, Looper, Duration and CountDownLatch. The base class gains the AsyncTask and CountDownLatch imports. One edge case: an interrupt while awaiting restores the interrupt flag rather than swallowing it. The existing device-status tests should still pass unchanged. That shows the extraction keeps the same ordering.